When a swipe card's picture fails to load, the card shows only a plain light gray fill. The error text stays hidden, so the learner cannot tell that the image failed rather than that the card simply has no picture. The failed card should say that it failed.

In SwipeDeckAdapter's onError callback, once the item view is still alive, I hide the progress bar and load an empty string through Glide so the image view gets the sk_light_gray placeholder. But I also set swipe_card_err_text to GONE, which is the same visibility as the normal state. The error text view exists, but nothing ever reveals it on failure. The fix is to set it VISIBLE there and update the comment to say the gray fill comes with the error text. I keep the empty-load placeholder approach, because it already avoids a broken-image icon and only lacks the message. The weak-reference null check stays as it is, so a recycled or detached view is still skipped.

The video quiz host has a related case. When the player is restored it sets its error text VISIBLE even though the player works. That should become GONE.

A test should break a question's image URL in the content database, open the true/false swipe quiz, and wait until the sk_error string appears on the card.